The abstract data-binding classes, such as VendorProductsBinding for the vendor product list, give callers no way to inflate their layout. A fragment that wants the binding has to know the layout resource and go through DataBindingUtil itself. Each binding should offer the usual static inflate entry point for its own layout.

Today VendorProductsBinding declares its views and an abstract setState that takes a ProductAdapter, but nothing ties the class to a layout resource. A caller has to pick R.layout.vendor_products_fragment and call DataBindingUtil on its own. That is easy to get wrong, and the same gap is probably in every hand-written binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.vendor_products_fragment and DataBindingUtil.getDefaultComponent(). This matches the signature and delegation the generated bindings use, so call sites look the same as elsewhere.

I'll do the same for the other binding bases: Help, SingleButton, TwoButton, AccountBinding5, BaseForm, CategoryBinding2, OrderEta, BillItemSimpleView, InvoiceListItem and ObtaTixDetailBinding3. ObtaTixDetailBinding3 already resolves R, so it only needs the view and DataBindingUtil imports. For the generic inflateInternal call to return a VendorProductsBinding, the layout's generated mapper has to produce that type, which still needs a look. A test should inflate with attachToRoot both true and false and check that the result is a VendorProductsBinding whose root comes from vendor_products_fragment.